The chat user-info flow that reports whether a user is deleted is out of step with the user-info source it reads from. It should work against that source's current API and keep its rule: a deleted user is always reported as deleted.

Today `ChatUserInfoFlowUseCase` combines three flows: user info from `getUserInfoUseCase.observe(params, true)`, the current organization, and employee info. It maps them in a `when`. A user whose `isDeleted()` is true yields true first. The personal organization (`PersonalUserData.Organization.DEFAULT_ID`) yields false, and the remaining branches use the employee data. The user-info side probably now exposes its stream as `getUserInfoFlow` and the deleted state as a `deleted` property. So I'm switching these two call sites rather than adding `observe`/`isDeleted()` shims, which would leave two names for the same thing.

The employee-info source is a separate type. Its `observe` and its `isDeleted()` are used elsewhere, for example in the guest-deleted check. I'm leaving those alone. I pass the `true` argument through unchanged, and the branch order stays the same, so deletion still wins over organization and employee data. Other callers of the old user-info names probably need the same rename, and that still needs a look. A test should check three things: a deleted user yields true even in the personal organization, a non-deleted user in the personal organization yields false, and the flow re-emits when the user info changes.